The MFA status polling in MiraliaLoginRepository keeps re-checking at a fixed two-second delay between attempts, with no bound on how long it runs. Polling should follow the app's shared timeout and retry-spacing behaviour, so a stuck MFA check doesn't loop forever and timing stays consistent across flows.

Right now the status check is built by deferring MfaStatusCallable.call() and resubscribing through repeatWhen, where each completion is simply delayed by two seconds. Nothing in that handler ever ends the sequence, so if the backend never reports a finished MFA state, the repeat loop keeps running until the finishedHandler or an outer subscriber stops it. The timing rule is also written inline, separate from how other session flows handle timeouts.

I'll pass the completions stream to the existing ObservableTimeoutMapper from app.digitid.session and add the import. I'm choosing that over adding a take or a timeout right here so polling uses one shared policy. I still need to check what the mapper actually emits and when it completes or errors. That decides whether the repeat ends cleanly or with an error, and how MfaFinishedHandler and any downstream error path react. A test should confirm that polling resubscribes after a completion, that it stops once the mapper's limit is reached, and that an early finished status still stops it before that.